The generated message classes store their cached parser under a generic `Parser` type. The parser abstraction is being renamed across the camerakit internals, so WeightsMessage and its sibling messages need to use the new parser type consistently. Otherwise the project stops compiling once the old type is gone.

Today WeightsMessage declares a `private static volatile Parser PARSER` field. In `dynamicMethod`, under GET_PARSER, it copies that field into a local `Parser parser`. If the local is null, it re-checks it inside a lock on `WeightsMessage.class`, the usual double-checked lazy creation. The parser interface is being renamed to `MessageParser` throughout the package. Every message class that names the old type has to follow, or it won't compile. For WeightsMessage that means retyping the static field and the local in the GET_PARSER branch. The locking pattern and the volatile publication stay as they are.

I keep this to a type swap and don't restructure the lazy initialisation, because the siblings use the same pattern. Some siblings also swap the constructed `DefaultParser` for `ProtoParserAdapter`. The line where WeightsMessage builds its parser isn't part of this edit, so I still need to check whether it constructs `DefaultParser` and whether that compiles against `MessageParser`. A test should confirm GET_PARSER returns the same non-null instance on repeated calls and that it parses a serialized WeightsMessage correctly.